The menu selection screen is full of bare literals: the texture file name for the background, the menu type it opens with, the world and stage selector result codes (null, back, the 0x100 world flag and the 0xff world-number mask), and the object index used to return to the main menu. Other parts of the project already name these values, so this screen can quietly drift out of sync if any of them change. Wanted: the screen refers to those shared names everywhere, with behaviour exactly as it is today.

The select screen's setup loads "scr_menu_select.tex" by literal name, and its switch on m_type uses `case 1` for the stage branch. Meanwhile run() already switches on defSel_World and defSel_Stage. Run() also compares the world and stage selectors' m_selectRes against 0 and 1. It tests bit 0x100 for "a world was picked" and masks with 0xff to get the world number. toMainMenu calls setCtrl(1), and the fade-out handler checks for 1 again to decide whether to go back.

None of this is wrong today, but the meaning lives only in comments. The selectors and the main controller each define their own result and index constants. If one of them ever renumbers, this screen still compares against stale numbers, and nothing fails loudly. The two switches in the same class also spell the stage case differently.

I want each literal to use the name its owner already defines. The background path should use the shared Text entry, the stage case defSel_Stage, and the main-menu index CCMain.defObjIdx_MainMenu. The selector results should use the defRes_ constants on CCMenuSelectWorld and CCMenuSelectStage. I could add local constants in this class, but that would make a second copy of the same numbers, which is what I'm trying to remove. Comparing against the owning class's names keeps one place of truth. I leave the comments that explain the 0x100/low-8-bits encoding, since they still describe the values.

Before swapping, I have to confirm each constant's value, because the point is zero behaviour change. defSel_Stage must be 1, defObjIdx_MainMenu must be 1, and defRes_Null and defRes_Back must be 0 and 1. The Text entry must resolve to exactly "scr_menu_select.tex". The world-number mask is the odd one. The constant I'd use for the 0xff mask is called defRes_SelectWorldShift. That reads like a shift count, not a mask, so I need to check that it really holds 0xff. If it held 8, `res & 8` would silently return the wrong world. The stage selector's own result checks further down also need a look, to see whether they still use bare numbers. Nothing outside this file should need editing if all these names already exist.

A test should pin down the existing behaviour. Opening with the stage type splits the stage into world and page as before. A world result of 0x102 routes to the stage menu for world 2. A back result from the world selector closes the view, and after fade-out it calls setCtrl with the main-menu index. A zero result leaves the view lock alone. The background texture name passed to loadText should be unchanged.